The year/month/day date picker shows the wrong days when defaults are given. Defaults are passed as day, month, year, but the day list is built as if the year came first. Updated day lists also land in the wrong column. The day column should always show the right number of days for the chosen month and year.

The builder keeps defaults in the order day, month, year, because setDefaults builds the array as {day, month, year}. The constructor, however, reads defaults[0] as the year when it calls getDayStrings. So it parses the day string as a year. Separately, when the day list is refreshed later, the code writes the new items into builder.columns[0] rather than columns[2]. The rest of that block feeds dayWheel, so the day column is clearly index 2, and the current write probably clobbers another column. I fix the index to defaults[2] for the year and write the refreshed days into columns[2].

There is also an ordering problem. setDefaults runs after the constructor has already computed days from the initial defaults. Because of that, I rebuild days and columns[2] right there. The month comes in as a name, so I look it up with months.indexOf(month) + 1. An unknown name gives -1, and I clamp it with Math.max(1, …) so January is the fallback. A year that does not parse falls back to 1990. Reordering the defaults array would ripple into other readers, so I keep its layout. A test should set defaults such as February with a leap year versus a non-leap year, and check that columns[2] holds 29 versus 28 entries. It should also check that the other columns are left untouched.